The binding class for this details screen, like its sibling bindings, is out of step with the shared data-binding base API. Its view-mapping call and its `onFieldChange` override no longer match what the base class expects, so the screen fails to build. Its views need to bind again, and toolbar and consent state changes need to keep refreshing the UI.

Right now `DetailsBinding3` builds its 10-slot bindings array with `BindingBase.mapBindings(root, 10, null, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int flag, Object obj)`, where id 0 is the toolbar state, id 1 is the consent state, and anything else is ignored. The base API now probably takes an extra leading argument to `mapBindings`, likely the binding component. It also expects `onFieldChange` as (int, Object, int). I'll pass `null` as the new first argument, since the private constructor already passes no component. I'll reorder the override's parameters without renaming them, so the body keeps reading `localFieldId`, `flag` and `obj` exactly as before. Because the method carries `@Override`, a wrong order fails to compile rather than silently splitting into an overload.

The explicit `databinding.BindingBase` import goes away, as in the other bindings. I still need to confirm that the `BindingBase` name resolves without it. The sibling classes need the same two edits. A test should check that inflating the layout fills all 10 slots. It should also check that `onFieldChange` returns true only for ids 0 and 1 with a zero flag.